Across the chapter-list activities, NalogGlavs among them, the field holding the section index read from the intent extras is called `temp`. That name says nothing about what the field holds, so the switch that picks a chapter list and base offset is harder to read and to maintain. The field should get a descriptive name, and the comments that mention it should be updated. Behaviour should not change.

In NalogGlavs, `temp` is an Integer. It is set from `extras.getInt("nalog1")` only when extras exist, and it then drives three things: the title ("Раздел " plus the 1-based number), a switch that picks the adapter and `itemPosition`, and, through `itemPosition`, the chapter index passed on click. The same field name and the same `temp == null ? -1 : temp` switch appear in GK1Glavs, GK2Glavs, GK3Glavs, VodaGlavs, EcoGlavs, GumrukGlavs, IspolUGGlavs, GorodGlavs and ProcGrajGlavs. I am renaming it to `section` in each of them. I could instead make the field a local int, but the null check is what sends the no-extras case to the default branch, so I keep the Integer type and the ternary exactly as they are. This is a rename only.

The comments also have to follow. The title comment becomes "section is 0-based…". The click-handler example says "section 2 (temp 1)", which would now read confusingly next to a field named `section`. I am rewording it as "section 1 (the second)" so it stays consistent with the 0-based value, and the 4 + 2 = 6 arithmetic stays correct. In the other classes, the comments that mention `temp` staying null also need updating. There is no new logic to test. A build check is enough, plus a quick look that the title and the click offsets still match, for example that section 1 with row 2 still gives chapter 6.